On the match page, the lineup tab's "error on parse" message is toggled through the whole activity instead of the lineup fragment itself. Since the summary fragment has a view with the same id, a lineup retry or success can show or hide the wrong message. The lineup pitch's first draw also targets a tiny scratch bitmap rather than one the size of the pitch. Both should behave correctly.

Right now the lineup fragment finds R.id.Erroronparse with getActivity().findViewById, both when a retry is pending (num_of_try < 3) and after the adapter refreshes. findViewById on the activity returns the first match in the whole hierarchy. The summary fragment on the same page has its own Erroronparse, which it now hides or shows depending on whether it got summary rows. So the lineup can end up toggling the summary's error view and leave its own untouched. I'll scope both lookups to getView(). The other option is giving each layout a distinct id, but the summary fragment already relies on the shared id through its own getView(), so scoping is the smaller and consistent fix. getView() returns null before the view exists or after it is destroyed. The existing NullPointerException catches (and the IllegalStateException one in the retry path) already cover that.

For the player drawing, the scratch bitmap is a fixed 50x50, while DrawCanvasPlayer is built with screen_width and screen_height. I'll make the bitmap that size too, so the first draw probably matches the real one. The cost is a larger ARGB_8888 allocation. A test should pin down that a lineup failure shows only the lineup's error view, leaving the summary's alone, and that success hides only the lineup's.